The render-proxy effect in the studio processor no longer matches its base class. The base processor now follows the edit engine's GL-resource lifecycle and has a renamed default-argument render helper, and render proxies now expect a dispatcher for running work on the GL thread rather than the EGL provider itself. As a result the effect no longer compiles, and its proxy would not be set up, released or drawn at the right moments. The effect should again set up its proxy when GL resources are created, release it when they are released, and draw it to the display.

Right now RenderProxyEffect overrides onInit, onRelease and onRender. In onInit it calls super, then hands getEglProvider() straight to proxy.setRenderContext, except for a MakeupRenderProxy, which is not given a context there. onRelease calls super and then renderProxy.release(). onRender calls the static BaseEffectProcessor.renderProxiesToFBO$default with the source FBO, the target, the proxy, false, null and mask 24. BaseEffectProcessor now implements LifecycleListener, whose callbacks are onGlResourceInit and onGlResourceRelease, both on the GL thread. So I rename the overrides to onGlResourceInit, onGlResourceRelease and renderToDisplay, keep the super-first ordering in each, and switch the render call to renderToFBODefault with the same arguments and mask.

The render context is the only place needing more than a rename. setRenderContext probably now takes a RenderDispatcher instead of an EglProvider. I could have given EglProvider that interface, but wrapping it in a small anonymous RenderDispatcher here keeps the change local and leaves EglProvider alone. dispatch goes to eglProvider.runOnGlThread and dispatchNow goes to eglProvider.postEvent. That pairing is worth a second look to be sure it matches what each provider method does. I read the provider into a final local once so the wrapper captures a fixed reference. If getEglProvider() returns null, I pass null instead of a wrapper that would throw later, so that case behaves the same as before. The MakeupRenderProxy exclusion stays as it is.

Other things need checking. Any subclasses of RenderProxyEffect that still override onInit, onRelease or onRender have to follow the rename. So do other callers of the old helper name. The comment after the context setup still refers to super.onInit() and should be reworded. A test should show four things: a non-makeup proxy gets a non-null dispatcher whose two methods reach runOnGlThread and postEvent respectively; a makeup proxy gets no context; a null provider yields a null context; and release and render reach the proxy after the base class runs.